In the custom publish screen, the requirements field is meant to stop at 1000 characters. Typing stops at the limit, but pasting a block of text can push it past 1000. Pasting should trim back to exactly 1000 characters so the limit always holds.

The TextWatcher on etRequire checks whether the text is longer than 1000 characters. If it is, it deletes from selectionStart − 1 up to selectionEnd, so only one character before the cursor goes. That works when a single typed character causes the overflow. A paste can add many characters at once, though. The one-character delete re-runs the watcher, and each pass removes only one more character. I'd rather not depend on that repeated single-character recursion, and it's unclear that it reliably trims a large paste.

My fix is to compute the overflow as s.length() − 1000 and remove that many characters just before the cursor in one delete. That keeps the pasted text up to the limit and drops only its tail. I clamp the start with Math.max(0, …) because a cursor near the beginning could otherwise give a negative index. The comment needs updating to match. Tests should cover a paste that crosses the limit and ends at exactly 1000 characters, a paste at position 0, and single-character typing at 1001.